The AppletFrame constructor takes parameters named s, a, i and j. Nothing about them says which is the title, the applet, the width or the height, so callers and readers have to work it out from the body. They should have descriptive names. Behaviour must stay exactly the same.

Right now AppletFrame(String s, Applet a, int i, int j) passes s to the Frame superclass as the title and stores a into the applet field. It then uses i and j to build the Dimension for setSize. The names carry no meaning. This file is being cleaned up together with CloseListener, OptionList, Command, Record and GameCanvas, which get the same kind of renaming. I'll call the parameters title, applet, width and height.

Naming the parameter applet shadows the field of the same name, so the assignment has to become this.applet = applet. Without that it would be a self-assignment and the field would stay null. The later add("Center", applet) now reads the parameter rather than the field, but both hold the same object by then, so the effect is the same. The show() call before init() and the menu setup stay as they are. The public signature changes only in parameter names, so callers need no edits. A quick check should confirm the frame still gets its title and size and shows the applet.